The static initializers that register the delegated `store` property in RatingFragment and VProfileFragment use an awkward local name, `propertyReference_1`. Rename it to something readable and keep both fragments consistent, so the code is easier to follow. Behaviour must not change.

In RatingFragment's static block, a `PropertyReference1Impl` for the `store` property is built against `getStore()` returning `RatingStore`. It is passed to `Reflection.property1` and placed at index 0 of the `delegates` array. That array is then assigned to `$$delegatedProperties`. The only problem is the local name `propertyReference_1`: the underscore-and-digit suffix is unclear and suggests there might be more references, but the array has length 1. VProfileFragment has the identical block for `VProfileStore`, so I rename it to `property` in both places to keep them uniform.

This is purely a local rename inside a static initializer. The constructor arguments, the `Reflection.property1` call, the array size and the `$$delegatedProperties` assignment all stay exactly as they are. Because the name is local, no other code can refer to it. No test needs to change. At most, existing checks that `store` resolves correctly in both fragments should still pass.